The ViewModel factory in the `viewmodel` package is written against unclear lifecycle and navigation type names instead of the public AndroidX API. Its interface, method and initializer invocation do not line up with `ViewModelProvider.Factory`. It should plug into AndroidX's provider as a normal factory, with the same lookup and error behaviour as today, so callers can use it directly.

Today `ViewModelFactory` implements `r1_2` and overrides a method `b(modelClass, extras)`. The method finds the first initializer whose `clazz` exactly equals `modelClass.kotlin`, calls `l(extras)` on it, and wraps the result in `requireNotNull` with the message "No initializer set for given class …". Because none of these names is `ViewModelProvider.Factory` or `create`, the provider probably never reaches this override. I am implementing `ViewModelProvider.Factory` and overriding `create(modelClass, extras: CreationExtras)`. I am aliasing `ViewModel` as `n1_2` so the generic bound and the KDoc references stay as they are.

The initializer's type has to change alongside it. `ViewModelInitializer.initializer` becomes a `CreationExtras.() -> T` lambda, so the factory calls `invoke(extras)` instead of `l`. The lookup rules stay the same: exact class match, first match wins, and no match or a null result throws IllegalArgumentException. Tests should cover these cases: a registered class is returned, the first of two duplicate entries wins, a subclass does not match, and an initializer that returns null throws with the class name in the message. Other users of `ViewModelInitializer` still need a look.